The districts load callback reaches its Gson list type through a fully qualified name from another package, and its comment credits an unclear "field b" with supplying the type. The callback should use its own district list token, with comments that accurately describe where the type comes from.

Today, when the response succeeds, the callback reads the "data" array. It instantiates app.valvavel.DistrictListType, a TypeToken subclass whose generic argument is List<? extends Districts>, and passes getType() to Gson. The result is cast to List and stored in activity.districts. The comment says field b hands the type over, but the value actually comes from getType(), so the comment misleads readers. Related callbacks are being repointed to their own tokens at the same time, some to DistrictListTypeToken and some to DistrictListType by simple name. So this file should stop depending on the valvavel class by its qualified path.

I keep the subclass-token approach rather than building the type another way, because the subclass is what preserves the wildcard generic for Gson. I still need to check that the simple name DistrictListType resolves to the intended class through this file's package or imports. That class must carry the same List<? extends Districts> argument, and nothing else should shadow the name. The non-null check and the cast stay as they are. A test should parse a sample data array and confirm that activity.districts holds Districts elements with the expected fields.